Mount selection during a throw keeps the selected mount's holder node in its own variable, alongside the selected mount itself, which already carries that holder node. The two can drift apart if someone updates one and forgets the other. Please reduce this to a single source of truth for the selected mount, with no change in behaviour.

Right now, when the raycast hits a mount whose holder point is within `MountNPCAbstract.maxDistCheckForMount` of the player's rigid body, the code sets several refs. `holderNodeToCheckBoundingFor` gets `it.mountNPCAbstract.mountHolderNode`, `isMountIsSelected` is set to true, `selectedMount` gets the mount, and `mountTypeOnSelected` gets its type. The holder node ref only restates `selectedMount.element.mountHolderNode`, and the doc comment on `selectedMount` already says the throw takes its holder node from it. Keeping both means two places to update. Any later change that sets one ref without the other would quietly target the wrong node.

So I'll drop `holderNodeToCheckBoundingFor` completely and keep `selectedMount` as the only record. I'll also assign `selectedMount` before raising `isMountIsSelected`, so the flag never reads true while the mount ref is still empty. I still need to search the rest of the function for reads of the removed ref and point them at `selectedMount.element?.mountHolderNode`. A test should check that the same mount's holder node is targeted as before, both when a mount is in range and when none is.